The sleep history screen's setup registers a callback to run after the feature flags finish loading, using a PeerRunnable step (case 9). No code defines that step or handles it. The screen should set up cleanly without referring to a step that does not exist.

During view setup, SleepHistoryFragment makes the view at 2131427975 visible, calls peer.updateHeader, and then calls peer.featureFlags.load().thenRun with a PeerRunnable carrying the index 9. I went through the places that build this peer and through the PeerRunnable cases. Nothing defines step 9, so this registration points at behaviour nothing implements. The callback may also fire after the method returns, so it is a latent fault, not a harmless no-op. No other file needs a matching edit, since no site builds this peer and step 9 is defined nowhere.

I considered writing a step 9, but nothing tells me what it should do. Inventing behaviour would be guesswork. Instead I'll drop the registration and leave a short comment saying why. The toolbar title and the saved-state check that follow stay as they are. A test should confirm that setup completes, the header updates, the toolbar title is set, and no feature-flag continuation is registered.